The screen capture service talks to the AndroidX notification builder, local broadcast manager and context-compat helpers through short, opaque names such as `i.e_2`, `a.b(context).d`, `builder.z(...)` and `androidx.core.content.a.l(...)`. Those names don't match the libraries' documented API. The code is hard to read and review, and it probably won't build against the published AndroidX artifacts. The service should use the documented AndroidX classes and methods. Its behavior must stay exactly as it is today: the countdown and idle notifications, the command broadcasts, and the foreground start.

Today the service routes an incoming command one of two ways. If `isServiceRunning()` is true, the countdown intent goes out through `a.b(context).d(...)` and reaches `commandReceiver`, which `onCreate` registers with `a.b(this).c(...)`. `onDestroy` drops that registration with `a.b(this).f(...)` inside a try/catch. Otherwise the service is started with `androidx.core.content.a.l(context, intent)`. Both notifications, the per-second countdown one and the idle one, are built through `i.e_2` using single-letter setters and end with `c()`. Nothing in those names says what they do, and the doc comment on the start path repeats the opaque form.

The real problem is that these short names don't correspond to the public AndroidX surface. A reader has to guess what `z`, `y`, `g` or `h` means, and a compiler building against the real libraries won't find them. I need to map each call onto its documented equivalent:
- `i.e_2` becomes `NotificationCompat.Builder`.
- `m` and `l` become `setContentTitle` and `setContentText`.
- `z` becomes `setSmallIcon`.
- `y(false)` becomes `setShowWhen(false)`.
- `g(true)` becomes `setAutoCancel(true)`.
- `h` becomes `setCategory`.
- `c()` becomes `build()`.
- `a.b(ctx)` becomes `LocalBroadcastManager.getInstance(ctx)`, with `d`, `c` and `f` becoming `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.
- `androidx.core.content.a.l` becomes `ContextCompat.startForegroundService`.

The recorder service's countdown builder reads the same way (`m`, `l`, `z`), which supports this mapping.

I could swap `LocalBroadcastManager` for something else, such as direct method calls on a bound service, since it is deprecated. That would change behavior and widen the change, though. The goal here is readability and buildability with identical runtime effect, so I'll keep the same mechanism and rename only. I'll also keep the builder calls as separate statements rather than chaining them. That keeps the icon and toast branching in the countdown method easy to compare against what it does now.

Behavior has to stay put in every branch:
- Any seconds value of 5 or more still gets the 5 icon.
- Exact values 4 through 1 get their own icons.
- Anything 0 or below gets `notification_transparent` and dismisses the toast when `VendorSettingsHelper.isCountdownToastEnabled` allows.

Channel creation with `NOTIFICATION_CHANNEL_ID_CAPTURE_COUNTDOWN` is untouched. So are the idle notification's `ic_notification` icon, the `isServiceRunning()` check that picks broadcast versus start, and the swallowed exception on unregister. I also need to update the doc comment so it names `LocalBroadcastManager`, not the opaque call.

Beyond this file, the imports change: `androidx.core.app.i` and `b.i.a.a` go, and `NotificationCompat`, `ContextCompat` and `LocalBroadcastManager` come in. The build configuration probably needs the localbroadcastmanager artifact declared; I still need to check that. The screen recorder service has the same leftover calls (`LocalBroadcastManager.getInstance(context).d`, `noti.m`, `noti.z` and so on) and should get the same treatment. Its toast check should use `VendorSettingsHelper.isCountdownToastEnabled` in place of `BaseUtils`, so both services agree.

A test should pin down the built countdown notification for several inputs: a value above 5, each of 4 to 1, 0, and a negative value. For each it should check the title string, the content text equal to the seconds value, the small icon chosen, auto-cancel set, `showWhen` off, and category `CATEGORY_SERVICE`. It should check the idle notification the same way. For dispatch, it should confirm that with the service running, a start-capture or countdown intent reaches `commandReceiver` through the local broadcast. With the service stopped, it should confirm the intent leads to a foreground start. It should also confirm that after `onDestroy` the receiver no longer gets broadcasts.